The payment-result polling on the VIP purchase screen can run forever. A query that throws is neither counted toward the attempt limit nor stops polling, so an unreachable backend never ends it. The timer keeps firing after the view model is cleared. A slow query that finishes after polling was stopped or restarted still updates the count and the UI. Polling should always end and ignore stale results.

Right now the poll starts with stopQueryTimer(), resets paymentType to 0 and schedules a TimerTask on a new Timer stored in queryTimer. Each tick launches a coroutine in viewModelScope that calls queryOrderPaymentResult(). If the call throws, the coroutine returns early, so paymentType never advances and the give-up check never runs. A persistent network failure therefore polls without end. The timer thread also knows nothing about the view model's lifecycle. Once viewModelScope is cancelled, launch just does nothing, but the Timer keeps ticking. A query in flight can also finish after stopQueryTimer() or a fresh poll has replaced queryTimer, and then it bumps the new poll's counter.

I'll keep a local reference to the Timer and have the task cancel it when scope.isActive is false. I'll treat a thrown query as false, so it counts as an unpaid attempt through the normal path. After the query returns, I'll compare queryTimer against the captured timer by identity and drop the result if they differ. An identity check is simpler than a generation counter and uses state that already exists. Tests should cover these cases: repeated failures reach the give-up limit, a cleared scope cancels the timer, and a late result from a replaced poll leaves paymentType unchanged.